Our shared network observer is untyped. Every subscriber gets its response as a bare object and has to cast it by hand, and there is nowhere to say what type a given call is meant to deliver. We want the observer base to take the response type as a type argument, so each subscriber can state what it expects. All existing subscribers, including the ones in the coupon view model, must keep compiling and behave exactly as they do now. That gives us a base we can tighten call by call later, instead of relying on casts everywhere.

In this view model, each request (coupon code, package infos, a single package info, pulling coupons, using a coupon for a seller) subscribes with an anonymous `BaseObserver()`. It overrides `onSuccess(t: Any)` and immediately casts `t` to the bean it expects. Once the base observer takes a type parameter, these bare `BaseObserver()` supertypes no longer compile, so every subclass across the project has to name a type argument. That includes anonymous objects and named ones like `UserInfoObserver` and `NorlaRaObserver`.

I'm supplying `Any` here rather than the concrete bean types. The obvious alternative would be `BaseObserver<CouponCodeBean>` and so on, which would drop the casts. That depends on each `commonService` method returning a matching observable type, and I would need to check each one first. Using `Any` keeps behaviour identical, so the casts and their `ClassCastException` risk, which the comments point out, stay exactly where they are. I'm also matching nullability at each site to the existing `onSuccess` parameter. Every override in this file takes a non-null `Any`, so `Any` fits. Sites elsewhere that override with `Any?` need `BaseObserver<Any?>`, or their overrides would stop matching.

One subclass elsewhere, `DrataNoSpListCallback`, overrides `onNext` directly. It probably needs to move to `onSuccess` so it goes through the base class's success path like the rest, and the base's `onNext` handling still needs a look. A test should pin down two things: each callback still receives its payload unchanged, and the error hooks such as `showError` and `onTimeout` still run. Confirming that everything compiles covers most of the remaining risk.